The app's fragments reach the shared settings-intent helper through different import paths, and screens that need to prompt the user to turn on Bluetooth, or open the dialer with a phone number, have no common helper. Both prompts should come from that one place.

The helper object currently builds the location-settings intent and an intent that opens a saved file through the file provider. Callers import it inconsistently: one fragment uses `settings.SettingsIntents`, another uses `app.intents.SettingsIntents`. I am moving all of them to `intents.SettingsIntents`, and every other importer probably needs the same update. Next to the location intent I am adding two small factories: one for the system Bluetooth-enable request, written with the fully qualified `android.bluetooth.BluetoothAdapter`, and one for the dialer. The dialer uses `ACTION_DIAL` rather than a direct call, so no call permission is needed and the user still confirms the number.

For the phone URI I am using `Uri.fromParts("tel", phone, null)` instead of parsing a concatenated string. That way characters such as `#` or spaces in the number are encoded rather than misread as URI syntax. I still need to confirm that `Uri` is imported in this file. The Bluetooth request has to be launched for a result. On newer Android versions it may also need a Bluetooth runtime permission, and the callers should be checked for that. Tests should pin the action of each intent, the `tel` scheme, and that the scheme-specific part equals the number as given.